The gallery item binding loads thumbnails through Glide, but the calls go through ccasts to unclear types (fj2, nj2, ni, ud3, w90, p90) and single-letter methods (u, v, i, W, O, N, r, D). Nobody can tell at a glance what placeholder, caching, transition or listener is applied, so the code is hard to maintain. Other image-loading code in the app is moving to Glide's normal public API. The gallery item should do the same, with exactly the same loading behaviour as today for both uploaded and pending-upload images.

Today, when a caption is present, the binding builds the thumbnail URL by replacing "albumResourcesId" in the template with the gallery id. It then loads the URL with a ColorDrawable placeholder and a cache option (c80.a), sets up a transition object whose field is given a 300 ms fade, attaches a listener that drives the loader through LoaderReadyAction and LoaderFailureAction, and loads into imageView. When there is no caption, nothing is requested. In the pending-upload branch, the loader is hidden, the gallery id is parsed as a Uri, and the image is loaded with a PendingUploadTransformation. Every step only makes sense once you decode what each cast and letter stands for.

I plan to rewrite each step in Glide's public vocabulary, in the same order: Glide.with(...).load(url), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) for the cache option, DrawableTransitionOptions with crossFade(300) applied through transition, then listener and into. The pending-upload path becomes a RequestManager load of the Uri, then transform, then into. Typing the builders as RequestBuilder<Drawable> removes the casts. I won't add a shared defaults helper here. The other converted call sites use plain Glide calls too, and a helper would hide the per-call options.

The main risk is that the new code looks right but differs subtly from the old. I need to confirm that c80.a really is the cache-everything strategy, and that crossFade changes the options instance in place, since its return value is not used. The unused transformationKey local can stay for now. The imports for RequestBuilder, RequestManager, DiskCacheStrategy and DrawableTransitionOptions have to be added. A test should pin down the following for the caption case: the placeholder colour, full disk caching, a 300 ms cross-fade, and the loader being shown or hidden on success and on failure. For the pending-upload case, it should check that the transformation is applied, and it should check that no request is made when the caption is null.